In the search results list, a product with no monthly sales or no score can still show "已售…件" and a star rating. Those values belong to whichever product the recycled row displayed earlier. Such products should show no sales text and no stars, so shoppers are not misled.

In onBindViewHolder, tv_amount_month is only set when the item has monthly sales, and room_ratingbar only gets setStarMark when getScore() is non-empty. There is no else branch for either. RecyclerView reuses ViewHolders, so a row that earlier showed a product with sales and a score keeps that text and those stars when it is rebound to a product that has neither. The fix is to reset both views in an else branch: an empty string for the sales text and setStarMark(0) for the bar. I won't clear these fields up front before each bind, because an explicit else keeps each field's two states side by side. I'll also extend the existing comment to explain why the else branches are there.

The hot-sale and hothop adapters have the same sales-text problem and need the same reset. A test should scroll the search list to its last row, which sits in a reused view. That row is 网纹香瓜, which has no sales or score. The test should check that its sales text is empty and that the StarBar's starMark is 0. starMark probably needs reflection to read.